The payment and support entry points misbehave in several ways. Opening the pay center while the SDK dialog is already up does not stop a second one. If no init config has been saved, opening payment crashes. Pay, MOL pay and customer-service page URLs break when values contain characters like "&", spaces or quotes, so order extras reach the server mangled. Failed order requests are swallowed silently. The Facebook link does nothing when the Facebook app is installed but disabled. All of these should behave sensibly so players can pay, get support and reach the page.

The first thing I want to fix in the pay-center method is the duplicate-dialog guard. Right now `dialog` is set from `SdkDialog.getInstance(context)`, then immediately overwritten by `SdkDialog.create(context)`, and only after that is `isShowing()` checked. A freshly created dialog is never showing, so the early return never fires. Moving the check before the reassignment makes it look at the shared instance, and a new dialog is created only when that one is not up. I considered dropping `create` altogether, but the method clearly wants a fresh dialog for the flow once it knows nothing is showing.

Next is the routing condition. It already admits `config == null` as one of its alternatives, but the very next statement does `Integer.parseInt(config.min_level)`, which dereferences the null. The condition shows the intent: with no saved config the native branch is entered. So treating `min_level` as 0 when there is no config fits what the condition already says, and 0 satisfies the existing `minRoleLvl == 0` branch. Putting a null check there is less disruptive than restructuring the condition. A non-numeric `min_level` still throws, as the comment warns, and I leave that alone.

The URL building is the broadest problem. `productId`, `token` and `extraParameters` are concatenated raw into the web pay URL, and `token` and `info` are concatenated the same way in the MOL pay URL. Extra info is usually JSON, so an "&" or a space splits or truncates the parameter. I will wrap those values in `Uri.encode`. The customer-service URL has the same issue with `app_name`, `sname`, `role` and `username`, and the floating view builds an identical URL, so it needs the same treatment. The messages query in the account requests also sends `username` raw. I am leaving `app_id`, `uuid`, `order_id`, `device_type` and `signature` as they are. They look like plain identifiers, but how `signature` is computed, and whether the server verifies it against encoded or decoded values, still needs a look.

Two `onFailed` callbacks on order requests have empty bodies, so the game never hears about a failure. I will forward them through `listener.onFailed(3, errCode, errMsg)`. The meaning of the leading 3 is unclear from here, so I should confirm it matches what the listener's other failure calls pass for this kind of operation. Related changes elsewhere help these paths report cleanly: an empty JSON body becomes a -99 failure instead of a null dereference, and the progress dialog is only dismissed once the request manager is idle.

In `RequestOpenFaceBook`, when the package is found but disabled, the code builds no URI change and never starts an activity, so the tap does nothing. Moving `setData` and `startActivity` out of the `enabled` branch makes the disabled case open `showUrl` as a plain web link, the same way the not-installed catch does. Where `intent` gets assigned inside the try still needs a look. Both paths depend on it being non-null before `setData`.

Tests should pin down three things. Removing the saved "init" config must still route to the native bridge activity instead of crashing. A pay-center call with extras containing quotes, "&" and a space must reach the server with `extInfo` exactly equal to the original string. The same round trip must hold for MOL pay. A check that a second pay-center call is ignored while the dialog shows would also be worth adding.